Our presentation-to-domain mappers import mapper.DomainMapper under the alias SerializingEncoder. Nothing is serialized or encoded, so the alias misleads readers about what these classes do. They should extend the mapper under its real name, with behaviour unchanged.

SelsaDexPresentationToDomainMapper imports mapper.DomainMapper as SerializingEncoder and extends SerializingEncoder<SelsaDexPresentationModel, AddSelsaDexRequest>. The superclass is still DomainMapper, so its behaviour is right. The problem is only the name: a reader would expect serialization here when the class just turns a presentation model into a request. The same alias appears in many sibling mappers, including RoomAssignmentPresentationToDomainMapper, which this class takes as a dependency. I want a consistent rename across all of them, not a fix to one file.

The change is to drop the alias and extend DomainMapper directly. Type arguments, constructor parameters and the map override stay the same. I could instead add a typealias, but that would keep the misleading name in use, so removing it everywhere is cleaner. Other files in the project may still use the alias, and I need to search for any remaining SerializingEncoder references. This is a rename only, so compiling the project is the main check. The existing mapper tests should pass unchanged.